In the add-cruise screen, deleting a preset point leaves the track's point count unchanged, so it no longer matches the remaining points. Also, saving a preset whose encoded name is longer than its 32-byte slot fails or overwrites the next slot. Removal should keep the count accurate, and long names should be cut to fit.

When a point is removed, the handler drops it from the adapter and rebuilds trackBean.prePosition from the adapter's remaining entries. It never touches trackBean.n_psp, so the stored count stays one higher than the real number of points. Anything that later relies on n_psp will disagree with prePosition, probably sizing or looping over a slot that no longer exists. Decrementing n_psp in the same branch keeps the two in step. It only runs when a removal actually happens, so it should not go below the true count. It still needs a check that nothing else already adjusts n_psp on removal, or the count would drop twice.

For names, each preset gets a 32-byte slot, with pspNameStart advancing by 32. The copy into bytes1 uses the full encoded length of pspName. A long or multibyte name therefore spills into the next slot or runs past the end of bytes1. Capping the copy length at 32 keeps each name inside its slot. This cuts on a byte boundary and may split a multibyte character. That is acceptable for a fixed-width field.

Tests should check that n_psp matches the remaining point count after a removal. They should also check that a name longer than 32 bytes leaves the neighbouring slot intact and raises no error.